The audio/video material screen test opens the "Handbook" document row and stops once the slot request for it is made. It never checks that the document's cover really shows its view button with a real size inside the window. A layout regression that hides or collapses that button would pass unnoticed.

Right now the test builds the material screen, finds the list row whose texts include "Handbook", taps it, and waits until a request to /course/5/slot/102/ appears. That only proves the network call went out. Under Robolectric a view can exist in the hierarchy with zero height, or sit outside the window, and the test would still pass. I want the document cover's view button, llViewPdf, to be shown and to have a real size within the window.

The content probably loads asynchronously after the slot request. So I wait until the view isShown and has a height above 0, rather than checking once. Then I read its location with getLocationInWindow and assert three things: the width is positive, the top is at or above 0, and the bottom fits within decorView's height. The failure message should carry the size and position so a broken layout is easy to diagnose.

Several other screen tests are getting the same size-and-position check around the views they tap. I'll keep the same form here so they read alike. Some of those tests pin a w411dp-h891dp screen qualifier. This file may need the same if the default screen is too short for the button to fit, and that still needs a look.